The leadership progress card in the teams list is wired to the wrong layout. Its view holder expects the feed post view binding instead of the leadership level card, so its avatar, check icons, count labels and nested list don't line up with what the adapter inflates for that list kind. Its translated level labels and plural counts ("junior", "senior", "global", "servant" and the like) read the translator from an adapter field that the adapter doesn't keep for this kind. The card should bind to the leadership level layout and translate its texts through the translator the adapter already holds for leadership progress.

Today LeadershipProgressViewHolder takes a FeedPostBinding and stores it as binding. It passes binding.root to the a4.x1_2 superclass and uses binding.root's context to fetch string resources. Every translation path casts this.adapter.i18n to I18n. That covers both branches of formatPlural, which either builds a PluralArg from the plural placeholder or concatenates the translated label, a space and the value. It also covers the four ranges in getProgressText: 0 to 2, 3 to 5, 6 to 8, and everything else, which falls to the servant label. TeamsRecyclerAdapter describes itself as one adapter for seven list kinds. For the leadership kind it keeps the FetchUser in selection and the FetchServerSettings in state. So the only general slot left for the translator is probably dataSource, and a separate i18n field is the odd one out.

The fix has two parts. I retype the holder against the leadership level card's view binding, ItemLeadershipLevelBinding, whose field names match what TeamsRecyclerAdapter and this holder read. I also read the translator from adapter.dataSource, cast to I18n, in all six places. I considered keeping a dedicated i18n field on the adapter, but the adapter's constructor-per-kind design already assigns dataSource, selection and state different meanings per viewType. Following that convention keeps the leadership kind consistent with the others and avoids a field that only one kind uses. The cost is an unchecked cast. If the leadership constructor ever puts something other than an I18n into dataSource, the cast fails at bind time, so I need to check that the constructor stores the translator there.

Other code has to move with this. The adapter's import of FeedPostBinding goes away, and the place that inflates the leadership card must create the new binding and pass it to this holder's constructor. In the leadership bind path, the adapter now reads the user's progress as ProgressData2, so the holder's progress handling elsewhere probably needs a look for the same type. Any remaining references to adapter.i18n across the other holders should be found and pointed at whatever each kind stores.

A test should bind a leadership card with a stub I18n in dataSource. It should check the level text for values at each boundary: 0, 2, 3, 5, 6, 8 and 9, plus something past 9, which still lands on servant. It should also check that formatPlural returns the pluralized form when plural is true and "label value" with a single space when it is false.